The search screen calls the immersion bar and the keyboard utility through single-letter methods (`j(...).e()`, `KeyboardUtils.a`, `KeyboardUtils.b`). Nobody can tell from reading them what they do, and the same pattern appears on other screens. I want these calls switched to the libraries' descriptive methods. Behaviour must not change: the status-bar padding and the show/hide keyboard timing should stay exactly as they are now.

In `initView`, `SearchActivity` hides the base toolbar and then calls `immersionBar.j(binding.clToolbar).e()`. I need to work out what each cryptic call means before I rename it. The base activity already calls `immersionBar.titleBar(mToolbar)` on its own toolbar and then initializes the bar, so `j` on a custom toolbar view is probably `titleBar` and `e` is probably `init`. For the keyboard, `KeyboardUtils.b` runs after the clear button empties the field and before the hot-search list is shown, so it must open the keyboard. `KeyboardUtils.a` runs right before a search result is shown, both when a suggestion is tapped and in the method that sets a key while `suppressNextSearch` is true. That makes `a` hide the keyboard. So `b` becomes `showSoftInput` and `a` becomes `hideSoftInput`, each still taking the `etSearch` view.

I am only renaming calls. The order of `setText`, `setSelection`, the keyboard call and `showSearchResult` stays the same. The same cleanup has to reach the editor-action listener, which hides the keyboard on the IME search action. It also has to reach the other screens that use `j(...).e()`, the base activity's `initBar`, and the screen-width helper. A test should check three things. Tapping clear shows the keyboard and the hot-search list. Picking a suggestion or a key hides the keyboard and runs the search. The custom toolbar still sits below the status bar.